The cleaner groups do not agree on one API. MemoryTrashGroup still overrides collect, calls helper.lookup and refresh, and sorts items, while CleanGroup now expects a common fill method, a size update, and children. Bring this group onto the shared contract so it compiles and behaves like its siblings again.

Today MemoryTrashGroup overrides collect, takes the APP_MEM list from the category map, and returns early if that list is null or empty. Otherwise it wraps each MediaItem in a SizedTrashItem, resolving the package through helper.lookup(mediaItem.key). It then calls refresh() and sorts items. The other CleanGroup subclasses, TrashCleaner and ResidualTrashCategory, are moving to fillItems, addItem, updateSize and sorting children. A group left on the old names probably no longer overrides the base method, so the driver would never fill it. It may not compile at all.

I'm renaming the override to fillItems and switching to helper.getPackage, updateSize(), and Collections.sort(children). I'm not adding a compatibility shim, because the siblings have already moved over. The early return on a missing or empty list stays as it is. I still need to confirm that the helper's type declares getPackage and that children on CleanGroup is sortable. A test should check that an APP_MEM list gives sorted children with the correct total size, and that an empty list gives none.